The side (LNB) filter fragments are being moved onto one shared set of types: a single listener for filter actions, which replaces the separate category and action listeners, a single reset listener and a single filter-state type. The root filter fragment and the brand sub-page already take the shared types. The sub-category page still declares the old ones, so it no longer fits what its callers pass in. It should accept the shared types in both of its factory methods and keep behaving as it does now. This includes hiding its shadow layer when its view is created.

Right now LnbFilterSubCategoryFragment imports CategoryFilterListener, ResetListener and SearchFilterHolder. Its categoryListener field is typed as CategoryFilterListener. Both newInstance and newInstanceFromSEARCH take a SearchFilterHolder for the filter state, a CategoryFilterListener for selections and a ResetListener as the callback. In onViewCreated it sets the alpha of lnbLayout.getShadowLayout() to 0.

The root fragment is changing so that it implements LnbFragmentEvents and SearchLnbListener, not CategoryFilterListener and FilterActionListener. Its factory now takes SearchFilterHelper and LnbFilterListener. The root most likely hands itself to this page as the category listener. Once it stops implementing CategoryFilterListener, that no longer compiles. The brand page is already being moved to SearchLnbListener, LnbFilterListener and SearchFilterHelper. The same goes for the shadow call: the brand page now goes through swipeContainer.getShadowLayout(). So the view that used to be exposed as lnbLayout is probably reached as swipeContainer now, likely from the base class, which still needs a check.

I could keep CategoryFilterListener alive and have the root implement it as well. That would bring back the split the consolidation is meant to remove, and it would leave category and brand on different contracts. So I retype the field and both factory signatures to the shared types, keeping the parameter order and names. Call sites then only change their argument types. I keep the categoryListener field name, so the code in this class that uses it stays as it is.

The comment above newInstanceFromSEARCH notes that the listeners are plain fields and are lost on recreation. Retyping them does not change that. Every caller of either factory needs a look to confirm it passes SearchFilterHelper, SearchLnbListener and LnbFilterListener. I also need to confirm that the methods this fragment calls on categoryListener exist on SearchLnbListener. A test should open the sub-category page from the root fragment and pick a category. It should check that the root receives the selection through the shared listener and that reset reaches the LnbFilterListener. It should also check that the shadow layer has alpha 0 once the view is created.